On the drifting search screen, the result list gets out of step with its data. After a pull-to-refresh, a failed request, or a page of results arriving, the rows on screen stay stale instead of showing the cleared or newly loaded entries. The list should always show the current results.

In SearchDriftingActivity the backing list `items` is changed in three places. The refresh callback resets `lastTime` to 0, clears `items` and calls `loadData`. The error listener clears `items` and sets `setNoMore(true)`. The success path appends each non-empty page with `addAll` and then takes `lastTime` from the last row's `createTime`. None of these tells the adapter, so the RecyclerView keeps drawing old rows. It can also get a count that no longer matches its data, which is a common cause of inconsistency crashes after a clear.

I will call `adapter.notifyDataSetChanged()` right after each change to `items`. That covers the refresh clear before the new load, the clear on error, and the append on success. For the append, a range-insert notification would be finer-grained, but other changes to the list are probably notified the same coarse way, and a full refresh is the simplest consistent fix. A test should check that the visible row count matches `items` after refresh, after an error, and after each page loads.